The MRZ image processing class calls OpenCV's Mat through short, unclear method names: h(), k() and p(). These probably do not resolve against the standard OpenCV Java API the project builds with, so the class likely fails to compile, and its crop, rotation and cleanup steps are hard to read or check. The sibling image-processing classes need the same treatment. The wanted outcome is MRZ code that uses the standard OpenCV calls and keeps the crop, rotate, hand-off and release behaviour exactly as it is.

The MRZ routine builds a crop rectangle over the lower band of the frame, wraps it as croppedTemp and releases matTemp. It then rotates according to threadInfo[indexThread].rotation. For 1 it transposes and flips around axis 1. For 2 it flips both axes with -1. For 3 it transposes, flips with -1, then flips with 1. Any other value passes the crop through unchanged. Finally it hands finalMat to ExecuteMRZ by native address and frees reusedCrop and finalMat. From the way each is used, h() is release, k() is transpose and p() is the native address getter. I will replace them with release(), t() and getNativeObjAddr().

I rename only. I do not restructure the rotation into a helper, even though the same transpose-and-flip block also appears in the face liveness class. Keeping the exact sequence of flips and releases means the image geometry and memory behaviour stay the same. I also have to keep the passthrough branch, where matOutput simply aliases croppedTemp and nothing is released early.

The other image-processing classes, including the test, face liveness, blur and capture classes, get the same mapping to standard names such as put, mean, cvtColor, flip, resize, OpenCVLoader.initDebug and the CvType constants. Any remaining files still need a look for leftover short names. A test should run each rotation value, 0 through 3, on a small known matrix and check the output orientation and size. It should also confirm that ExecuteMRZ receives a valid native address and that the build succeeds against the standard OpenCV artifact.